The view binding classes in the core module refer to resource ids and layouts through imports of landaZo.core.R$id and landaZo.core.R$layout, and use them as R$id.buttons, R$layout.landazo_core_fragment_report_reasons_submit and so on. That form is unclear and does not match how the module's resources are normally referenced from Java, so these classes are awkward to build and read. Every binding class in the core module should refer to ids and layouts through the module's R class in the usual R.id and R.layout form, with no change to how inflating and binding behave.

Right now the report reasons submit binding imports landaZo.core.R$id and landaZo.core.R$layout as if they were top-level classes. It inflates R$layout.landazo_core_fragment_report_reasons_submit with attachToParent false and then calls addView when asked. bind walks the ids buttons, divider, editTextLayout, recyclerView, toolbar and tvDescription inside a labelled missingId block, breaking out at the first required view that is missing. The divider is optional. The root is cast to VisibilityTrackingConstraintLayout.

The problem is only the resource references. Source code reaches the generated R class's nested id and layout classes as R.id and R.layout. The R$ spelling is unclear, and I would rather not rely on the compiler accepting it. The fix is to import landaZo.core.R once and rewrite each reference as R.id.x or R.layout.x. I considered static imports of R.id.* and R.layout.*, but the bare names would clash with local variables like buttons, divider and toolbar. That would hurt readability where id and the view share a name. A single R import keeps each reference obviously tied to a resource.

Nothing about control flow changes. The lookup order, the break-on-first-miss behaviour, and the optional divider all stay the same. So do the unconditional cast of rootView and the addView call that needs a non-null parent when attachToParent is true. Some of these classes carry comments about those behaviours, and I leave those comments as they are. The same mechanical edit is needed in every binding class that uses the R$ form. That includes the comment thread, login button, social reviews summary, conversation, filter tab and filter tab placeholder bindings. Classes with no child lookups only need the layout import, so I should not add an unused id reference to them. There are probably more binding classes in the module to sweep. I will search the module for the R$ pattern, not assume the list is complete. The comment thread binding's fragment_container id keeps its underscore name, since only the qualifier changes.

For testing, the module has to compile with the new references. Each binding's inflate should still produce a root of the expected type with its child fields populated. A layout missing one required id should still throw from bind for that first missing id. A test on the report reasons submit layout without the divider should confirm that bind still succeeds and leaves the divider field null.